BinderFactory and DynamicComponentItemVO now take a type parameter. The container data binders still use the raw forms, and Kotlin rejects a generic class used without its type arguments. These binders need to keep compiling and behaving exactly as they do now.

LegoBusinessCouponContainerDataBinder takes a plain BinderFactory in its constructor and passes it to StackedDataBinder. Its onBindComponent override receives a plain DynamicComponentItemVO. Both types are generic now, so the raw usages no longer compile. The base class StackedDataBinder has to change in the same way: its binderFactory parameter and applyComponentData both need the new types. Every subclass has to match, otherwise its constructor argument and its overrides no longer line up with the base. That covers the blur image, stack, pre-measure and rolling binders, plus the casts in ImportDataBinder and LazyNodeForAdapterProcessorImpl.

I use star projections rather than a concrete type argument. These binders pass the factory along and read or set properties such as style. None of them needs to know the payload type, and a star projection accepts whatever callers already supply. The coupon binder's onBindComponent stays a no-op. There is no new behaviour to test here. Compiling the module, and running the existing binder tests if there are any, should be enough to confirm that nothing changed.